The listener behind the favourites tab button does not build against the rest of the project. It imports a binding class from a bare `databinding` package and calls helpers with unclear names for null checks, colours and LiveData. It also reads the list adapter through a field called `viewModel2`. I want it to use the app's generated `FragmentFavouriteBinding`, the standard AndroidX and Kotlin runtime calls, and the fragment's real adapter. Tapping the tab must behave exactly as it does now, so the favourites screen compiles and stays readable alongside the other favourites observers.

When `btnFavorite` is tapped, `TabSwitchClickListener` does the following. It null-checks the fragment and binding. It gets a context and, only if there is one, sets white text on `btnFavorite` and `primary03` text on `btnHistory`. It always swaps both button backgrounds to the selected and unselected drawables. If the view model and its current UI state both exist, it writes a copy of the state with tab 0. Last, it sets `rvFavorite`'s adapter to whatever the fragment holds. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear: `kg.k_2.f`, `e0.a_2.d_2.a`, `o0_2`, `d()`, `i()`, `copy$default` with a bitmask, `fragment.l()`, and an adapter cast pulled from `viewModel2`. The binding type comes from a `databinding` package rather than the app's generated one, and its name is spelled `Favorite`, not `Favourite`.

I'll translate each call to what it plainly does. The null checks become `Intrinsics.checkNotNullParameter`. `l()` becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`, and the unused `lock` local goes away. The LiveData is typed as `MutableLiveData`, read with `getValue()` and written with `setValue()`. The binding becomes `com.talmevan.stamp.identifier.identify.value.databinding.FragmentFavouriteBinding`, in the field, the local and the constructor. The adapter is cast to `FavoriteStampAdapter` and taken from `fragment.favoriteAdapter`. I still need to check that the fragment exposes that field under that name and that the adapter class exists with that name.

The state copy needs care. The old call passes tab 0 with mask 6, which I read as keeping the second and third fields as defaults. So I'll call `state.copy(0, state.getFavoriteCount(), state.getHistoryCount())` with explicit arguments instead of copying the bitmask form. It spells out that only the tab changes and both counts are carried over, and it matches how `HistoryListObserver` is being rewritten with `state.copy(state.getTab(), size, state.getHistoryCount())`. `UiStateObserver` moves the same way, to the `Observer`/`onChanged` names and getters, so the three favourites classes stay consistent. I also need to confirm that `UiState` has a `copy` taking those three values in that order.

The edge cases stay as they are. With no context, the text colours are left alone but the backgrounds still change. With no view model or no state yet, nothing is written, but the adapter is still swapped onto `rvFavorite`, as the existing comment says. The unused local `i` stays.

A test should pin down the tap. After tapping with a state holding nonzero favourite and history counts, the state has tab 0 and the same counts. The two buttons carry the selected and unselected backgrounds. `rvFavorite`'s adapter is the fragment's favourite adapter, including when the view model's state is null.